The code that resolves helper methods by reflection and walks decode state is split across several near-identical support classes. LoopNode and StringLiteral use one registry, ThreadRunner another, and MaioAdapter a third, each with its own method cache. Each file also has its own small cursor class for the decode position. Resolutions that use the same cache key, such as 122475841 in both LoopNode and MaioAdapter, end up in separate maps, and every fix has to be copied into each variant. I want one shared method cache and one shared decode-state type used by all callers, with decoded output unchanged.

In LoopNode's decoding block, a fresh CharCursor is created per call and passed as both elements of a two-argument array to a method looked up under cache key -1176441533. The single-int helpers under 122475841 and 122565214 are resolved the same way. Each lookup checks LiteralRegistry.methodCache and, on a miss, calls LiteralRegistry.loadClass with a key, a char and a small int. It then resolves a method by an unclear empty name and stores it back in the cache. StringLiteral follows the same pattern against LiteralRegistry. ThreadRunner does it against ClassResolver.methodCache and ClassResolver.resolveClass with an IndexHolder, and MaioAdapter against ReflectionUtil with an IndexCounter.

The problem is duplication, not a broken algorithm. Three caches hold overlapping keys, so a method resolved in one file is resolved again in another. The three cursor classes also carry the same state under different names. I plan to fold the registries into a single ReflectionCache exposing methodCache, loadClass and resolveClass, and the cursors into a single DecodeState. I considered keeping LiteralRegistry and having the other classes delegate to it. That still leaves three names to read past and three places where a cache could drift, so I prefer to rename every call site directly. In LoopNode that only touches the type of cursor and the ReflectionCache qualifiers; the key arguments and computed int/char parameters stay as they are.

The riskiest part is that the cursor never reaches a typed signature here. It travels as an Object argument to a reflectively resolved method, so the compiler will not catch a mismatch. Whatever class those helpers cast their arguments to must become DecodeState too. Otherwise LoopNode will throw at invoke time, inside the catch (Throwable failure) path rather than at build time. I also need DecodeState to carry every field the old cursors had. ThreadRunner sets holder.index directly, and the CharCursor usage probably relies on similar fields, which I still need to check against the helper code.

Merging caches makes key collisions meaningful. ThreadRunner already notes that two lookups sharing 518145355 reuse whichever resolved first. After the merge, that holds across files as well. LoopNode and MaioAdapter both use 122475841 with the same int.class signature, so they must resolve to the same method, or one caller will silently get the other's method. I have to confirm that every key used in more than one file maps to the same class and method name everywhere. LoopNode's -1176441533 and StringLiteral's -1658588331 are distinct, so they can coexist. Whether the shared map is safe under concurrent access from ThreadRunner also needs a look, since it now serves more callers.

Beyond these four files, every remaining reference to LiteralRegistry, ClassResolver, ReflectionUtil, CharCursor, IndexHolder and IndexCounter has to move. Those old classes should then be removed so nothing reintroduces a second cache. ThreadRunner calls resolveClass while the others call loadClass. I either keep both entry points on the merged class or confirm they do the same thing before unifying them.

For tests, I want each caller's decode output compared before and after the rename for fixed inputs, since any cast or field mismatch surfaces as a different result or an exception. A second check should verify that a key resolved in one class is found in the shared cache by another, and that this reuse gives the same decoded value as resolving it fresh.